The group list screen's presenter is written against a view type referenced as `GroupChatContract$View`, an odd name that is not an ordinary nested interface. The screen needs a real contract declaring what it shows: the user's groups, the recommend entry and its badge count.

There is also no way to clear the recommend entry's badge when the user opens it, so the count stays up after the recommendations have been seen. Opening the entry should reset the badge to zero.

Two load methods have names that don't say what they fetch. Giving them clearer names would help the people who maintain the screen.

The presenter extends ForegroundPresenter parameterised on a type referenced as GroupChatContract$View. Every callback casts the view to that same type before calling showRecommendGroups, showMoreRecommendGroups, onGroupCountLoaded or showGroupChats. Why the name has that form is unclear. It should become a plain nested View interface inside a GroupChatContract interface, extending ForegroundView. That interface declares the four callbacks the presenter already uses: showRecommendGroups, showGroupChats taking a list of GroupChatInfo, showMoreRecommendGroups and onGroupCountLoaded taking an int. With the interface in place, the type parameter, the import and the casts all switch to GroupChatContract.View. The screen that implements the view then has to implement this interface, and it still needs a look to confirm it does.

The recommend badge is only ever set from the count that the group-count load delivers through onGroupCountLoaded. Nothing resets it when the entry is opened. I don't want a new view callback just for this. The simplest route is a clearRecommendUnread method on the presenter that pushes a count of 0 through the existing onGroupCountLoaded, guarded by isViewAttached, so the view keeps a single path for drawing the badge. Whether the server-side count should also be marked as read is a separate matter. This method only clears what the screen shows.

The two load methods get clearer names. loadGroupList actually fetches the recommendation response and hands it to showRecommendGroups, so it becomes loadRecommendInfo. loadGroupChatList becomes loadGroupChats, matching showGroupChats. Their bodies stay the same. The recommend load still checks isViewAttached before delivering. The group-chat load still requires an attached view and a non-null list, and copies the list before passing it on. Every caller of the old names, probably the group list activity or fragment, has to move to the new ones. The screen also has to call clearRecommendUnread when the recommend entry is tapped, alongside its request for more recommendations.

On edge cases, clearRecommendUnread must do nothing once the view is detached, and the attach guard covers that. onGroupCountLoaded now takes a primitive int while the count load's result is an Integer. That callback also runs without an attach check, so its handling of a detached view or a null count is worth a look while I'm here, not something to leave assumed. showGroupChats receives a raw ArrayList built from a list of GroupChatInfo<?>. That compiles against the declared List<GroupChatInfo> but is loosely typed.

Tests should pin down four behaviours. With a view attached, clearRecommendUnread produces exactly one onGroupCountLoaded(0). After detaching, it produces no call. loadRecommendInfo forwards its response to showRecommendGroups only while attached. loadGroupChats skips showGroupChats when the computed list is null and otherwise passes an equal copy.